The FieldGroup fields editor does not let users set the tab order of individual fields, because tabIndex is missing from its list of editable field properties. Users want to set tabIndex per field, like inputPrompt or mask. Also, when a field is moved out of a hierarchy, its children should be re-parented in their original order.

The editor keeps a fixed list of property names it shows and edits for a field. It ends with "inputPrompt", so tabIndex is never offered even though a field may support it. I add "tabIndex" at the end of that list. A sibling editor class has a similar list, and I extend it the same way so both editors behave alike. A test should check that tabIndex shows up in the editor and that a value entered there is saved for the field.

While I am in this code I also fix how children are re-parented. The code copies containerEx.getChildren(itemId) into a HashSet before calling setParent, because setParent changes the live children collection. A HashSet drops the order of the children, so after the move they can land in any order under finalParent. Copying into an ArrayList still protects the loop from that change and keeps the original order. The sibling editor gets the same fix. A test should move a node that has several children and check that they keep their order under the new parent.